The main activity no longer lines up with the main screen's callbacks. The screen and its settings dialog now use a different set of callback names: start and stop translation, language selected, clear conversation, input and output selected, monitoring start and stop, Gemini and DeepL key change, TTS voice change, and mode toggle. The activity still passes the old ones, so the app does not build. Update checks and update downloads should also start through the activity instead of the activity's content reaching into the update manager. Every control should keep doing exactly what it does now.

MainActivityContent builds MainScreen from uiState and a long list of named lambdas. Each lambda forwards to owner.viewModel, for example startTranslation, setSourceLanguage, clearHistory, selectInputDevice and startSignalMonitoring. Starting and stopping also call TranslationForegroundService.start and stop with the application context. The two update actions go straight to owner.updateManager: checkForUpdates inside owner.lifecycleScope.launch, and downloadAndInstall(info) inside the same kind of launch. Dismissal is passed as a trailing positional lambda that calls owner.updateManager.dismiss().

The breakage comes from MainScreen's parameter names, not from behaviour. The settings dialog's signature already uses onInputSelected, onOutputSelected, onMonitoringStart, onMonitoringStop, onGeminiKeyChange and onDeeplKeyChange, and MainScreen probably now takes the same names so it can pass them straight through. Kotlin named arguments have to match exactly, so onStart, onStop, onSourceLanguageChange, onTargetLanguageChange, onClearHistory, onInputDeviceSelected, onOutputDeviceSelected, onStartSignalMonitoring, onStopSignalMonitoring, onGeminiApiKeyChange, onDeeplApiKeyChange, onTtsVoicePreferenceChange and onConversationalModeChange all fail to resolve. My plan is to rename the arguments at this call site and leave every lambda body as it is. I don't want to add aliases or wrapper parameters to MainScreen. That would leave two names for one event, and the dialog would drift out of line with the screen again. The TranslationViewModel methods stay as they are: clearHistory, selectInputDevice, setConversationalMode and the others. Only the UI-facing names change, so onClearConversation still calls clearHistory and onModeToggle still calls setConversationalMode(enabled).

For the update path, I'll call owner.checkForUpdates() and owner.downloadUpdate(info) instead of going through updateManager. That keeps the content class from driving the update manager directly and gives the activity one place to own update actions. I still need to confirm that MainActivity exposes both methods with matching signatures. I also need to check that they suspend or return in a way that still makes sense inside lifecycleScope.launch, because the existing comments depend on the launch returning the click handler at once and being cancelled when the lifecycle ends. The outcome should still reach the UI only through updateManager.uiState, so those comments stay true. Dismissal still goes to owner.updateManager.dismiss(). I'll keep it as is unless the activity offers an equivalent, since changing it isn't needed for this task.

There is one edge case in the call itself. The dismiss lambda is positional and comes after many named arguments. Kotlin allows that only when every earlier named argument sits in its own position. If the renames came with any reordering of MainScreen's parameters, that trailing lambda could stop compiling or bind to the wrong parameter, so I'll check the order against the new signature. Another risk is two callbacks of the same type, such as onSourceLanguageSelected and onTargetLanguageSelected, or onMonitoringStart and onMonitoringStop. Swapping one of those would still compile and quietly misroute an action, so I'll read those pairs carefully.

Other call sites probably need the same renames: previews, any tablet or alternate layout, and UI tests that build MainScreen with the old names. A project-wide search for the old parameter names should find them.

A test should pin down the wiring, not just the build. With a fake or spy view model, clicking start should call startTranslation, and stop should call stopTranslation. Picking source and target languages should call setSourceLanguage and setTargetLanguage with the right locale. Clear conversation should call clearHistory, and the mode toggle should pass its boolean to setConversationalMode. The monitoring callbacks should reach startSignalMonitoring and stopSignalMonitoring in the right order. For updates, a test should check that the check action and the download action each reach the activity's method exactly once, and that dismiss still calls the update manager.